The dialog base class ignores some of its own configuration. Setting a top margin has no effect on where the window sits. Choosing a dialog theme does nothing, so every dialog keeps the default style. Turning off "cancelable" or "close on outside tap" does not reliably stop the dialog from closing on back or on an outside tap. Callers should be able to trust these settings: a margin that moves the window, a theme that is applied, and closing behaviour that follows the two flags exactly. The tests should cover all of this.

Right now BaseVmDialog runs initConfiguration(configuration) in onCreate, before onCreateView and onStart read the configuration. In onStart it copies width, height, animation, gravity and the clear-behind flag onto the window. It never reads marginTop, dialogTheme, cancelable or canceledOnTouchOutside. So those fields exist on the configuration but do nothing. That is why a caller who sets a theme or a top margin sees no difference.

For the theme, the right place is in onCreate, straight after initConfiguration. DialogFragment's setStyle must be called before the dialog is created, and this point is both late enough to see any overrides and early enough to take effect. I'll call setStyle(STYLE_NORMAL, configuration.dialogTheme). The plain dialog should then show XY_Dialog_default_Style as its theme, which I assume is the configuration's default and will confirm. A test can check this through the dialog's context as a ContextThemeWrapper and its themeResId.

For marginTop, I'll follow the sentinel pattern the animation code already uses: -1 means "unset". Only when the margin isn't -1 do I write it into attributes.y, before the attributes are assigned back. With gravity BOTTOM and a margin of 40, y should read 40. The plain dialog should keep y at 0.

Cancel behaviour has a catch. On the platform Dialog, setCanceledOnTouchOutside(true) also makes the dialog cancelable again. So if I set isCancelable first and then the outside flag, a default of true for outside taps would undo cancelable = false. The order has to be: call dialog.setCanceledOnTouchOutside(configuration.canceledOnTouchOutside) first, then set isCancelable = configuration.cancelable so it wins. I'll add a comment there, because someone might swap the order later. Setting both in onStart seems fine, since the dialog exists by then. Setting isCancelable on the fragment also passes through to the dialog.

The tests should pin down four cases:
- With both flags off, back press and an ACTION_OUTSIDE touch both leave the dialog showing.
- With only cancelable off, back press still leaves it showing. This is the order bug.
- A default dialog closes on an outside tap.
- A dialog with only the outside flag off survives the tap but closes on back.

I'll call AppDriver.idle() before checking isShowing, so the dismissals have gone through. The existing window test grows to cover y and the theme for both the plain and the configured dialog.